The GraphQL query models have changed shape: the user-settings patient and its fields (shareDetailsWithProviderOptIn, analyticsMode, analyticsId, marketingOptIn) are now read as properties, not getter methods. As a result the user-settings task no longer builds against them. It should compile again and keep exactly the same behaviour. Analytics permissions and the user identifier must still be set correctly, and the settings callback must report the same success or error results.

Today handleResponse reaches the patient through response.data()?.patientWrapper()?.patient() and reads every field with a method call. The flow works like this. If analyticsMode and shareDetailsWithProviderOptIn are both non-null, it calls setPermissions on the model controller, with tracking allowed unless the mode is untracked. It passes analyticsId as the user identifier only in identified mode. It then returns UserSettingsData, where a missing marketingOptIn becomes false. Otherwise it reports AppSyncResponse.error. The generated types now expose patient and these fields as properties, so the method calls stop resolving.

I could add extension functions that bring back the old method names. That would only hide the new model shape, and the sibling tasks (UpdateUserSettingsTask, UserProfileTask, the dashboard mappers) are moving to property access too. So I switch the call sites directly and keep the logic untouched. The guard still tests analyticsMode() in call form. I need to check that this still resolves against the new model, even though the body reads the analyticsMode property. patientWrapper() stays a call here.

Tests should cover four cases:
- an identified patient gets the analytics id and tracking permitted
- an anonymous patient gets a null identifier
- an untracked patient has tracking disallowed
- a missing shareDetailsWithProviderOptIn gives an error and leaves the tracker untouched

They should also check that a null marketingOptIn maps to false.